The integer parameter of the widget `getLines` overrides has misleading names: `maxLines` in one class and `headerHeight` in another, when it is really the index of the line to return. The javadoc also has to explain this. Rename it so the signatures say what callers pass.

Today `getLines(Context, int maxLines)` in the default-lines provider fetches `infoProvider.getDefaultElementLines()`. If `maxLines` is below the list's size, it returns the entry at that index. Otherwise it returns an empty list. So the argument is a line index, not a count. The javadoc has to open by admitting that "maxLines works as a line index." In the search-line preview settings the same override names the parameter `headerHeight`, even though it ignores the value and always returns an empty list. The names disagree with each other and with what the code does.

I'm renaming the parameter to `line` in both overrides and trimming the javadoc to describe the behaviour directly. The logic stays identical: same comparison, same empty-list fallback. The abstract declaration and any other overrides should probably be checked for the same naming. No behaviour changes, so existing tests should pass as they are. A test could still pin down that index 0 returns the single default line and index 1 returns an empty list.